String checks in the statistics events go through a set of overlapping helpers whose names differ by call site (isNullOrEmpty, isEmpty, equals, isEqual, isSame, startsWith). The project is moving every caller onto one consolidated string helper class. This file should follow without changing which events carry the "phone" or "from" keys, so analytics data stays comparable.

Right now the login event adds "phone" only when StringUtils.isNullOrEmpty(phone) is false, and the pay/launch event uses StringUtils.startsWith against the two pay prefixes and the launch prefix. Links with either pay prefix get "from" set to "msg", launch links get "h5", and anything else still fires the event but without "from". Other classes are being switched to StringUtils2 at the same time, so keeping the old import here would leave this file on the helper being phased out. I map isNullOrEmpty to StringUtils2.isEmpty and startsWith to StringUtils2.startsWithNonEmpty rather than keeping a parallel wrapper.

The mapping only holds if the semantics match, and I still need to confirm them. StringUtils2.isEmpty must treat null as empty, because auto-login passes "" and phone may also be null. startsWithNonEmpty should return false for a null or empty dataString, which sends it to the path with no "from" key. I have to check that this matches how the old startsWith handled null. A test should cover a null phone, an empty phone and a real phone, and dataString values with each pay prefix, the launch prefix, an unrelated string and null. It should assert on the presence and value of "from" in each case.